Several routed screens in the Wen module, such as the guest-answer page for activities, mark themselves as needing a logged-in user with the bare number 100001 in their route annotation. Nobody reading the code can tell what that number means, and it is easy to mistype. The login requirement should be expressed by a readable, shared name instead.

ActivityPublishAnswerActivity's @Route at "/Wen/ActivityPublishAnswer" sets extras = 100001. Probably a login interceptor checks that value to force sign-in before the page opens. The same literal is repeated on QuestionTransit, ActivityPublishQuestion, AnswerPublish and QuestionPublish, and nothing ties these copies together or explains them. I want a single constant in the common module, ARouterExtras.IS_LOGIN, so that every route points to the same definition.

Annotation values must be compile-time constants, so IS_LOGIN has to be a static final int that equals 100001. If the value shifts, the interceptor probably stops matching, and the login gate is silently skipped. Each activity needs the new import plus the changed annotation, and I should probably grep for other uses of 100001. A test should confirm that the generated route metadata for these paths still carries extras equal to 100001, and that an unauthenticated navigation is still redirected to login.